Parameter null checks in this handler, and in many others across the app, go through the unclear helper om.p.h. Readers cannot tell that these are non-null checks. They should instead use the standard Kotlin runtime's checkNotNullParameter, so the intent is obvious and the code is consistent everywhere.

In ChannelUpdateHandler, updateNewContent$lambda$4$lambda$2 calls om.p.h on function and p0, and updateNewContent calls it on channel, each with a label string. The name gives no hint of what it does. The same pattern recurs in many classes: some call om.p.h directly, others import om.Intrinsics or om.p and call h. I want each of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string.

Here I write the fully qualified name, as most sibling files do. Where a file imports om.p or om.Intrinsics, I swap the import for kotlin.jvm.internal.Intrinsics. Before removing an import I still need to check that nothing else in that file uses it. The label strings stay as they are, such as "$tmp0" and "p0", so the error messages don't change. A test should confirm that passing null for channel still throws and names "channel", and that valid input behaves exactly as before.